The midlet source is cluttered with constructs that do nothing. There is a mask on a 64-bit value that keeps every bit, an empty loop, casts on null and on `this` in record enumeration calls, and redundant parentheses in `setFlag`. They make the code harder to read and suggest behaviour that is not there. I want these tidied away so the code says plainly what it does. Behaviour must stay exactly the same, including the random number sequence and record store handling.

In `random`, the seed update multiplies and adds and then ANDs with 0xffffffffffffffffL. That mask is all ones for a long, so it changes nothing, because Java long arithmetic already wraps at 64 bits. Dropping it leaves the same sequence, and the return still takes bits 16–31 and scales them by `limit`. In the data loader, a `for` over `statTable.length` has an empty body and only burns iterations between two `readFully` calls, so removing it does not touch the stream. In `setFlag`, the parentheses around `flag` are noise.

The casts on the `enumerate` calls in `clearStore`, the save path and the load menu are there to pick a parameter type. Null is first cast to `RecordFilter` and `RecordComparator`, and `this` is cast to `RecordFilter`. I expect `enumerate` has a single signature taking a filter and a comparator, so a bare `null` or `this` resolves the same way. That needs a check before I drop the casts: if an overload of `enumerate` exists, a bare null becomes ambiguous and the compiler will say so. The class implements `RecordComparator` and is passed as a filter, so it presumably implements `RecordFilter` too, and passing `this` uncast works.

The related file gets the same kind of cleanup. It drops `released` locals that are never read, a `(short)` cast on a literal, and `Canvas` casts on `cv` before `repaint` and `serviceRepaints`. The last one is only valid if `cv` is already typed as a `Canvas` subclass, which I'll confirm from its declaration. A useful test seeds `randomSeed`, draws a run of values and compares them with the old output. Beyond that, saving, listing and clearing saves should behave as before.